The category screen's adapters are hard to read because several names say the wrong thing. Each adapter has a method called updateState that changes nothing: it only reads the current selection from settings. The loadMore override carries parameter names that hide what the flags mean. In the sub-category click handler, a temporary variable holds the first-level category name that feeds the "all" label and the analytics event. Rename these so the code says what it does. Behaviour, stored keys and tracked event strings must stay exactly the same.

In CategorySubAdapter, updateState returns the stored USER_SELECTED_CID and falls back to the selectedCid field. It writes nothing. CategoryMenuAdapter reads USER_SELECTED_CID_FIRST the same way, and SortAdapter reads USER_SELECTED_SORT with sortId as the fallback. Because the name suggests a side effect, readers probably hesitate to call it freely. That matters in the menu adapter, which calls it twice in a row when deciding whether to insert the "all" child. So I'll name each method after what it returns. In the two category adapters that is getSelectedCid, which pairs with the existing setSelectedCid. In SortAdapter it is getSortId, which pairs with setSortId. The setSortId doc comment mentions updateState by name, so it has to change too.

I'll rename the loadMore parameters to more and clearConditions in all three adapters. Every body ignores them. The sub and sort adapters do nothing, and the menu adapter just calls manager.loadMenu(). Only names change, so the overrides still match the StatefulListAdapter signature. The base class and any other subclasses still need a look so the naming stays consistent. Any callers of updateState outside these adapters also need a look, because a missed one won't compile.

In the click handler, tmpName becomes firstLevelName, since it reads USER_SELECTED_CNAME_FIRST with item.name as the fallback. In the menu adapter, the inserted child m becomes allChild. Everything else stays untouched: the settings keys, the common_all comparison, the loadGoods(1, selectedCid, sort, true) call, and the "cg_" + name + "_" + item.name + "_click" event. A test should pin down two things. The tick and selection still follow the stored settings values over the fields. The tracked event string for an "all" click still uses the first-level name.